VirtualList relies on collection methods that change or disappear once the primitive collections library is upgraded: ensureCapacity on the item order list and copyKeys on the visible sprite map. The widget needs to keep working on the new library API. Layout and sprite recycling should behave exactly as they do now.

When the model changes, VirtualList clears itemHeights and itemOrder and pre-sizes both for model.size(). recycleInvisibleSprites allocates an int array of visibleSprites.size() and fills it through copyKeys. It then walks those keys and fetches each Widget. The point of the snapshot is probably to let the loop remove or recycle entries safely while iterating. The upgraded collection types presumably expose capacity reservation as reserve on itemOrder's type, and return the keys directly from keys(). So I am swapping in those calls and not writing an adapter.

itemHeights keeps ensureCapacity, so its type is presumably unaffected, but I still need to confirm that. The riskier case is keys(). If it hands back the map's internal backing array, or an array longer than size(), then the loop could read stale slots, or see its data change when the loop mutates the map. The loop still bounds itself by count, captured before the snapshot, which covers a longer array. I need to check that keys() returns a fresh copy; if not, I should copy it. Other callers of the old APIs in the project need the same update. A test should show that scrolling recycles every off-screen sprite and keeps every visible one.